The user-following async task in com.telvono.network.asynctasks still imports its result wrapper, user DTO and parser, error codes, exception and URL utility from the old com.telvono.behancefoundation packages. It should use the packages those classes now live in, so the network module builds without the foundation dependency.

This task, which takes GetUserFollowingAsyncTaskParams and reports through IGetUserFollowingAsyncTaskListener, imports AsyncTaskResultWrapper, BehanceUserDTO, BehanceUserDTOParser, BAErrorCodes, BAException and BAUrlUtil from com.telvono.behancefoundation. Those types are being moved. The wrapper goes into this module's own asynctasks package. The exceptions and URL utility go under com.telvono.network. The DTO goes to com.telvono.common.dto, and its parser goes to com.telvono.common.dto.parser. Until the imports follow, this file keeps a link to the old package. I only retarget the imports. The class names stay the same, so the body of the file should not need to change. The wrapper import now names this file's own package, so it is redundant, but I keep it explicit to match the sibling tasks.

The same edit applies to the followers, discover-people, recipient-suggestion, comments, cities, threads and states tasks. Anything else that still references behancefoundation probably needs a search too. There is no new logic here, so compiling the module is the real check.